The user data has no running total of what a player has paid, so purchase-based conditions cannot use it. The operation strategy side also cannot ask for undelivered purchases to be restored. Both are wanted so promotions can react to spending.

Today, when a purchase succeeds in onPaySuccess, the code logs it, tells the game through listener.OnComplete(true), and acknowledges the order. Nothing about the amount is stored. Recovery of paid but undelivered orders happens only inside payInit, which is private, so the operation strategy manager cannot call it from iapRestore. I make payInit public rather than copying its query-and-acknowledge logic into a second place. That way restored orders keep going through the same single path: report event 8454, then acknowledge.

For the total, I use the shared user_data preferences that UserData exposes. I read the current "iapAmount" through getUserConditionValue, which returns 0 when nothing is stored yet, add count, and write the sum back with putInt. This happens before the game is told, so anything the game checks in its completion handler already sees the new total. I still need to confirm what count holds in this scope, probably the purchase quantity or amount, and that it is the unit conditions expect. A test should check that two successes add up, that the first success starts from 0, and that a failed purchase leaves the value unchanged.